Network calls throughout the app still reach the API service through the getApi() function, while the net package is moving to a property named api. MainViewModel's sign-in request and the other callers should use api so that every call site reads the same way.

Right now MainViewModel imports getApi from the net package and calls getApi().doSign() inside execute within launch. The other view models and the request helpers in the main package use the same pattern, so the accessor is spread across many call sites. The net package is switching to a plain api property. I'd rather update each caller than keep getApi() around as a wrapper, because a second entry point would leave two styles in use. That means MainViewModel changes its import to com.jallenia.videoduoduo.net.api and calls api.doSign(). WalletViewModel and the helpers for receiveDoubleSignPoint and getWithdrawCountDown change the same way.

Nothing else in these call sites should change. doSign() still runs inside execute, and the Result.Success handling stays as it is. The build is the main check: if any caller still imports getApi, it will fail to compile. I should still check whether api is created lazily. If it is, the service is only built on first access, not on every call. An existing sign-in test should keep passing unchanged.